In the related-goods item view, the dislike popup is initialised and opened or closed even when the data-binding branch above it does not run. In that case the item can show an incorrect popup state or fail. The popup setup should only happen when that branch actually binds the item's data.

At the end of the bind method, a block fills in the monthly-focus row from `rankDetail`. After that block closes, the code always calls `indexDislikePopup.init(...)` with `entity.getNeed_submit()`, `removeItemListener`, `entity.getSensorData()` and `viewHolder`. It then calls `templateGoodsDataEntity221.isCheck()` to decide between `openDislikePopup()` and `closeDislikePopup()`. Because this runs outside the enclosing condition, it also runs when that condition is false. The guard probably protects `templateGoodsDataEntity221` or the related data. If so, `isCheck()` can be called on missing data, or the popup can be set up for an item that was never bound.

I will move the popup init and the open/close toggle inside that same enclosing block, so they run only when the item data is bound. I could instead add a separate null check just before `isCheck()`, but that would still init the popup for unbound items. I need to check whether a recycled view in the false case keeps an old popup state and needs resetting elsewhere. A test should bind an item that fails the enclosing condition and confirm that no popup calls are made and nothing throws. It should also confirm that an item meeting the condition still opens or closes the popup according to `isCheck()`.